Tokens built with compression carry a "zip" header and a compressed payload. Other JWT consumers probably cannot read these. The builder should only produce plain signed tokens whose payload is the UTF-8 JSON of the claims, so every token it emits stays interoperable.

Today `compressWith` stores a `CompressionCodec`. When it is set, `compact()` writes the codec's algorithm name into the header and replaces the JSON bytes with the compressed form before base64url encoding and signing. The "zip" parameter is, as far as I know, defined for encrypted tokens, not plain signed ones, so a standard JWS verifier probably rejects these tokens or misreads them. An option that quietly yields non-portable output is worth less than it costs.

I could leave the option in place with a warning, or change its default. I would rather remove the field, the `compressWith` method and the compression branch together, so the builder cannot produce such a token at all. The signature, the "alg" and "JWT" typ headers and the encoding of the claims stay as they are. Callers of `compressWith` will no longer compile, and I need to find and update them. The parser's handling of "zip", and whether the codec types are still used anywhere, also needs a look. A test should check that the header from `compact()` has no "zip" entry and that the payload segment decodes to the claims JSON.